In EnrollDetailActivity, the broadcast receiver field is named `registerReceiver`. That is the same name as the Android method it is passed to, so calls like `registerReceiver(registerReceiver, ...)` are confusing to read. The field should get a clear name with no change in behaviour, matching the other activities that use the same pattern.

Right now EnrollDetailActivity holds its BroadcastReceiver in a field called `registerReceiver`. `registerBroadcast` registers it for the "update_num" action through `context.registerReceiver`, and `unregisterBroadcast` removes it with `unregisterReceiver`. The field name is the same as the framework method, so each call site reads as if the method were being passed to itself. Nothing is broken. It is only hard to read. I'm renaming the field to `receiver` and updating the two places that use it, register and unregister. The filter, the action string and the `onReceive` body stay the same.

DetailsActivity and FriendsListActivity follow the same pattern, so I'm applying the same rename there to keep things consistent instead of choosing a different name in each file. In FriendsListActivity I'm also changing the local list variable from `ResultBean` to `friends`, because it shares a name with the nested type. It's worth checking whether anything else in these classes refers to the old field name. No new test is needed beyond confirming that the project still compiles and that the broadcasts still register and unregister.